The talent-pool delete model calls the HTTP client through short, unclear names such as a_2.b, .b, .c and .a, and overrides execute with an onError callback. It should use the readable ViseHttp builder and the request/onFailure contract that the other models are moving to.

Today DeleteTalentModel overrides execute and builds the call through com.vise.xsnow.http.a_2.b("talentPool/deleteTalents"). It puts params[0] in via .b as "token" and params[1] via .c as "accountId". It then hands .a an anonymous b.a_2 whose two methods, both called a, forward to callback.onSuccess and callback.onError. The names don't say what they do, so reading the code means guessing that .b is a header, .c is a form field, and which a is the failure path. The same pattern sits in EvaluateTalentModel, DeliverViewModel, InappropriateModel, GetTalentPoolModel and InviteInfoModel.

I'm mapping each call one for one onto ViseHttp.POST, addHeader, addForm, request and ACallback's onSuccess/onFail. I'm not wrapping them in a helper, so this model keeps the same shape as its siblings. The override becomes request, and failures go to onFailure. BaseModel and ResponseCallback probably need matching renames, and their callers still need a look. The endpoint, field names, param indices and the unchanged code/msg pass-through must stay the same. A test should pin those, plus the existing comment about an ArrayIndexOutOfBoundsException when params is too short.